Our dependency lookups are spread across several home-grown provider-like types (`Slot`, `ValueProvider8`, `Provider7` and others), all exposing the same `get()` contract. Holders, factories and call sites are tied to these specific types, so anything that only implements the standard `javax.inject.Provider` cannot be plugged in, and the code reads inconsistently.

We want one provider abstraction, the standard `Provider`, used everywhere a value is resolved lazily. Existing behaviour must not change: the same values are fetched in the same order, with the same tracing sections and null checks. Only the type contract changes.

This class is a switch-based object supplier. Several of its branches pull values out of provider-like objects by casting to a concrete project type and calling `get()`. In case 4 and case 7, `arg4` is cast to `Slot` just ahead of a traced section ("Background_dependencies" and "ConfiguredBackground_dependencies"). Case 15 and the default branch cast `primary` and `secondary` on `ContextualCoordinator` to `ValueProvider8`. Case 20 casts `arg3` to `Slot`. Every one of these casts names a concrete project type, not the contract the code actually depends on, which is just `get()`.

The wider effort moves holders and factories onto `javax.inject.Provider`. `HolderState.state`, `ControlSlots.slot`, `SessionHolder13.session` and both fields of `SlotPair3` become `Provider`, and `ModelFactories` now implements `Provider` and takes `Provider` parameters where it used to take `ValueProvider8`, `Provider7` or `Slot`. Once those fields and parameters are widened, an object reaching this supplier might only be a `Provider`. A cast to `Slot` or `ValueProvider8` would then throw `ClassCastException` at runtime, even though the code compiles. So the casts here have to move to `Provider` as well, and `javax.inject.Provider` needs importing.

I could keep the old types and make them extend `Provider`, leaving this file alone. That would leave two names for one concept and keep the narrow casts, which are exactly what breaks when a plain `Provider` arrives. Casting to the interface is the weakest assumption this code can make, and it still compiles against anything the old types produced, as long as they implement `Provider`. Whether `Slot` and `ValueProvider8` still exist after this, or now extend `Provider`, needs checking across the project. I'm not assuming either.

Behaviour must stay exactly the same. In cases 4 and 7, the comment says that when `get` throws, the section still ends, and the null check runs only after the section has closed. I'm changing only the declared type of `slot` and `slot2`, not the try block or where the check sits. In case 15 and the default branch, the order of the primary and secondary `get()` calls and the surrounding `ContextualCoordinator` casts stay as they are. The coordinator's fields are probably declared as `Provider` or a wider type by now, and I should confirm that so the cast isn't narrowing to something the field can't hold. Case 20 keeps building `SwitchingLambda2` from the same player, wrapper and scope.

Other call sites need the same treatment. `TypedPageFactory` casts `componentHolder.factory` and `componentHost5.tertiary`, `secondary` and `extra` to `ValueProvider8`, and those become `Provider` too. I also need to search for any remaining casts or `instanceof` checks against `Slot`, `ValueProvider8` or `Provider7` that could silently reject a plain `Provider`. Raw `Provider` loses the element type, so the explicit result casts (`PrimaryStore`, `PlayerWrapper`, `ShowStore` and so on) stay as they are.

A test should drive cases 4, 7, 15, 20 and the default through the supplier using plain `javax.inject.Provider` lambdas, not the project types, and assert that the expected objects come out. For cases 4 and 7, it should use a tracer fake and check that a throwing `get()` still produces balanced begin and end section calls, and that a null result is still reported after the section ends. A second check should confirm that the `ModelFactories` instances handed in still resolve through these paths unchanged.